The Java helpers for XUI views in this package, and several layout files, are cluttered with noise. Variables are created and then replaced straight away. There are casts and boxing wrappers that do nothing, such as (int) on values that are already ints or (Object) around literals. One import is no longer used. This makes the code hard to read and review, and real conversions hide among the pointless ones. I want this code tidied so it says only what it means, with no change at all to runtime behaviour, layout positions or the values passed to views.

The helpers do simple work. One fills the empty space under the last item of a CLV list with a coloured panel. Others trigger haptic feedback, centre a bitmap in an ImageView, build a default b4ximageview, and set a view's alpha. The code around them is heavy, though. In the filler code, createImageView and setBitmapCentered, a wrapper is built with new and then overwritten on the next line by the result of CreatePanel or ConvertToWrapper. That first object is never used. Arguments are cast to the type they already have: v.getObject() to java.lang.Object, literal zeros and DipToCurrent inputs to int, and the map values 0xffaaaaaa and 0 to Object. The float a is wrapped as (Object)(a), and Common.Null is cast to TextView. The TextView import exists only for that cast.

I want to fold each declare-then-assign pair into a single declaration and drop the casts the compiler already applies. Autoboxing gives the same Integer and Float objects that the explicit (Object) casts did. So the map handed to _designercreateview and the argument array for setAlpha hold the same values as before. Passing v.getObject() to ConvertToWrapper unchanged is equivalent, because the parameter takes an Object anyway. I keep the (ImageView) cast in setBitmapCentered on purpose. The comment beside it says iv must wrap an ImageView or the cast throws, and that check is the only failure point the helper documents. Removing it would change where a bad argument fails.

A few spots need care. Dropping the (android.graphics.Bitmap) cast on b.getObject() compiles only if the bitmap wrapper's getObject is already typed as a Bitmap. I still need to check that, and if it is not, the cast stays. Likewise, passing a bare Common.Null to ConvertToWrapper relies on there being no overload that the TextView cast was choosing between. I should confirm the method's signatures before I remove the cast. For setAlpha the method is called by reflection, so the boxed type matters. It stays a Float, just as with the old cast. The haptic call passes HapticFeedbackConstants.VIRTUAL_KEY exactly as before. The choice of ba.processBA over ba stays as it is in both panel creations.

The layout files have the same pattern. Many setTop and setLeft calls wrap expressions built only from getTop, getLeft, getWidth and getHeight in (int). If those getters return int, the sums and differences are already int, so the cast can go. I must leave the cast wherever a term involves scale or a double literal such as 20d*scale. Without it those expressions would become double and fail to compile, or change meaning. I only touch lines with purely integer arithmetic. Lines that divide a width by 2 already have no cast, and I leave them alone.

I am not adding anything to the filler logic itself. The comparison of lastItem.Offset plus panel height against the list view's height stays the same. So does the colour setting and the commented example of the 3 dip subtraction. This is strictly a readability change. Any review should be able to check each edit as behaviour-neutral on its own.

A test should confirm that nothing has moved. The filler panel should appear only when the last item ends above the list view's bottom, with the given colour. createImageView should return a view whose base panel is 100 by 100 dip, with Round false, ResizeMode FIT, background 0xffaaaaaa and corner radius 0. setBitmapCentered should still centre the bitmap and still fail on a non-ImageView. setBackgroundAlpha should apply the given float. For the layouts, the computed positions of each anchored view should match their current values for a few screen scales.